The preference-update steps and Compose content lambdas return, and pass, a unit value through an unclear helper, `B2.B_2.a`, instead of Kotlin's standard Unit. Readers cannot tell what that value means. The unit value should be plainly recognizable everywhere so the code reads clearly and stays consistent.

In `PushUserStep`, `k` builds a fresh step through `o` and calls `q` with `B2.B_2.a` as the resume value. `q` removes the user's preference key through `R2.a_2.P(this.$user.id)` when `X2.o_2.s0(this.$token)` holds, and then returns that same `B2.B_2.a`. Nothing in the class says what that value is. It is probably the unit singleton, because it is used only as a placeholder argument and as a result with no meaning. I'll use `kotlin.Unit.INSTANCE` directly instead of keeping the unclear reference or adding a local alias. That makes the intent explicit and matches the Kotlin runtime.

The other steps (`SetTokenStep`, `ClearLocalCacheStep`, `SetFlagStep`, `TokenExchange` and the rest) and the composable lambdas such as `SpacerItemContent` follow the same pattern, so I'll update them together to keep the code consistent. Before relying on this, I still need to confirm that `B2.B_2.a` really is the Unit instance. A test should check that `k` and `q` return `Unit` and that the preference key removal in `PushUserStep` still happens only when the token check holds.